The photo-handling and submit-check code in the task creation screen has small readability problems. The delete callback names its index parameter `i`. The shared-element transition check compares the SDK level against a bare 21. `canCommit` declares a result as false and then overwrites it right away. Tidy these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In `setupPhotoView`, the `onItemDeleteClick` callback takes `int i`. It removes that index from `photoPaths` only when `photoPaths.size() > i`, then refreshes the view. Renaming `i` to `position` says what the number is and matches adapter wording. The guard and the removal keep the same logic. The photo click handler opens the review screen with `ActivityOptions.makeSceneTransitionAnimation` when `Build.VERSION.SDK_INT >= 21`. I want to compare against `Build.VERSION_CODES.LOLLIPOP` instead. It has the same value, but it names the API level the transition needs. That matches the existing comment, and lint accepts it for version checks. The fallback branch that starts the activity without animation stays as it is.

In `canCommit`, `result` is set to false and then always reassigned before anyone reads it. So I declare it and assign it in one statement. I leave the condition's grouping alone: && binds tighter than ||. The result is therefore true when the input text is non-null and non-empty after trimming, or when `photoPaths` has at least one entry. The `operator == null` check that follows stays as it is. None of this should change behaviour. A test should only confirm that deleting a photo at a valid or out-of-range position behaves as before. It should also confirm that `canCommit` still accepts text-only or photo-only input.